The reify entry points across the strategy-attribute productions name the same parameters differently. In Pantiquote_strategyQName the origin AST is newOrigin, the children are originChildren and the annotation ASTs are annotationAnnos. Sibling productions use origAST, childASTs and annotationASTs, and for the rule list they variously use params, stmts, syntaxInput or rules. Anyone reading or maintaining these methods side by side has to re-map names every time, and the message-building and tracing code is harder to compare. The wanted outcome is one uniform set of parameter names across all reify methods, with behaviour unchanged.

Right now Pantiquote_strategyQName.reify takes newOrigin, rules, type, originChildren, annotationNames and annotationAnnos. The body checks that the given type unifies, then checks that exactly 4 children are present, then checks the annotation names against an expected array. Only after all of that does it reify each child at its index and then the core:location annotation. Each reify is wrapped so that a failure is rethrown as a ChildReifyTraceException or an AnnotationReifyTraceException that carries the production name. Nothing here is wrong functionally. The problem is naming: the same conceptual parameters have a different name in nearly every generated production.

The sibling productions I'm touching alongside this one already use origAST and childASTs, and all but the ConcreteSyntax production use annotationASTs. Apart from the ConcreteSyntax production's annoNames and annoASTs, they disagree only on the ConsCell. PrepeatS and Preduce call it params, PnameRef calls it stmts, and the ConcreteSyntax production calls it syntaxInput. This file already uses rules for that one. So the convention I settle on is origAST, rules, childASTs, annotationNames and annotationASTs. That choice means this file mostly changes its AST-related names while the others mostly change the rule-list name. I'm picking an existing form for each slot rather than inventing something new. I'm also not introducing a shared interface or base-class signature. Parameter names aren't part of a Java method's call contract, so a pure rename can't break callers, and it keeps the change mechanical.

Within this file the rename has to reach every use. That covers the assertion comparing annotationNames.length with annotationASTs.length, the child-count check and its error message, all four childASTs[i] reads, and the annotationASTs[0] read. The comment explaining why index 0 lines up with "core:location" names the old identifier, so it needs updating too, or it will point at a name that no longer exists. The type parameter stays as type here. Some siblings call it resultType, but I'll leave that divergence alone rather than widen the change. Likewise I'm keeping annoNames and annoASTs in the ConcreteSyntax production, since only the ConsCell name needs aligning there.

I have to be careful about shadowing and collisions. The method body also has a local, childAntiquote, and the c_e, childLCurly and childRCurly names. None of them clash with childASTs, and newOrigin does not appear anywhere in the body I'm editing. I should still grep the rest of this method for any leftover originChildren or annotationAnnos before compiling. In the other files, renaming params, stmts or syntaxInput to rules must cover every Reflection.reify call, and I need to make sure no local in those bodies is already called rules.

The remaining productions in this package probably need the same treatment, so that the convention actually holds across the board. I'll sweep for reify signatures that still use params, stmts, syntaxInput, newOrigin, originChildren or annotationAnnos. If these classes come from a code-generation template, that template still needs a look, because otherwise the next regeneration reintroduces the mixed names.

For testing, behaviour must be identical, so the existing reify tests are the main guard. The tests that matter cover the round trip and the errors. Reifying a well-formed antiquote_strategyQName AST should succeed. A child count other than 4 should produce the same "expected 4 child(ren), but got N" message. A failing child should still raise ChildReifyTraceException with the right child name and index. A bad location should still raise AnnotationReifyTraceException. Running with assertions enabled confirms the renamed length assertion still holds.